The charge settings screen's binding class exposes its views under terse prefix names: rb10, rb20, rb50 for the radio buttons, and tvCharging, tvChargingTime, tvElectric, tvElectric2 for the text views. These names are hard to read, and tvElectric2 in particular does not say what the view holds. The sibling charge animation binding is getting clearer names for the same kinds of views. The charge settings binding should match, so that code reading a charging label or an electric value sees the same descriptive names on both screens. The layout IDs and the inflate behaviour must stay exactly as they are.

Right now ChargeSettingsBinding declares public final fields for every view in the charge settings layout and fills them in through its constructor. A static lookup locates each child with ViewBindings.findChildViewById, using IDs such as R.id.rb_10 and R.id.tv_electric2. Some fields already have readable names: batteryCheckBox, chargeCheckBox, icon, rlContent. The three radio buttons and four text views still mirror the raw resource IDs, so they are named rb10/rb20/rb50 and tvCharging, tvChargingTime, tvElectric, tvElectric2.

The need is about consistency and readability. The charge animation binding is moving to chargingText and electricText for the views behind R.id.tv_charging and R.id.tv_electric. If the settings binding keeps tvCharging and tvElectric, callers that touch both screens see two names for the same concept. I will use radio10, radio20 and radio50 for the buttons, and chargingText and chargingTimeText for the first two text views. tv_electric and tv_electric2 become electricText and electricValueText. The "2" suffix tells a reader nothing. I take electricValueText to be the better description, since this view probably shows the number next to the electric label, but that is my inference and worth confirming against the layout.

I will rename only the Java identifiers: the fields, the constructor parameters, the local variables in the lookup, and the arguments passed to the constructor at the end. The R.id references stay untouched. Changing the layout IDs would be the other route, but it would ripple into XML, styles and any code using those IDs directly, and nothing here calls for it. rlContent stays, and it is still assigned from the relativeLayout2 parameter. The animation binding calls its equivalent backgroundView, but that view is not part of this cleanup on the settings screen. checkboxBattery, clTop and viewTop are also left alone.

The main risk is argument order. The constructor takes radio10, radio20, radio50, relativeLayout2, chargingText, chargingTimeText, electricText, electricValueText in that sequence. The return statement must pass them in the same order. All four text views share the TextView type, so a swap would still compile and would quietly put the wrong view behind a field. I will keep each lookup's local name aligned with the ID it resolves, and keep the call order identical to the old one. The missing-ID branch, which breaks out and throws a NullPointerException with the resource name, stays as is.

Everything outside this class that reads the old field names has to change too. That probably means the activity or fragment that inflates the charge settings layout and sets text or checks radio buttons through the binding. I still need to search the project for rb10, rb20, rb50, tvCharging, tvChargingTime, tvElectric and tvElectric2 on this binding type and update each use. I have to be careful not to confuse these with the same names on the animation binding, which is being renamed in step. Anything outside the app that references these fields by name would break, so that is worth a look too.

A test should inflate the layout through the binding and check the mapping. radio10 must be the view with R.id.rb_10, and likewise for rb_20 and rb_50. chargingText, chargingTimeText, electricText and electricValueText must resolve to tv_charging, tv_charging_time, tv_electric and tv_electric2. A compile check against the callers will catch any remaining old names. Only the identity test catches a swapped constructor argument.